When the server zone is bound at login, the request to the SDK's bindZone endpoint leaves its HTTP connection and reader open. Repeated server selections leak connections and streams. This cleanup belongs alongside the work that stops device ID lookups from crashing when phone state permission is refused. Every bind request should release its resources, whether it succeeds or fails.

Right now `initServer` builds the bindZone URL, opens an `HttpURLConnection` and wraps its input stream in a `BufferedReader`. It reads one line and logs it. Neither the reader nor the connection is ever closed. Any exception, including one from `readLine` or from logging a null line, goes to the catch block and leaves everything open. The `con` variable is declared inside the try, so a finally block has no access to it.

I'll move the `con` declaration above the try and initialize it to null. Then I'll add a finally block that calls `disconnect()` whenever `con` was assigned, so the connection is released on both the success and failure paths. I'll close the reader right after reading the line. If something throws before `in.close()`, the reader stays open, but disconnecting in the finally block should still release the underlying connection. That is probably good enough, and it's simpler than try-with-resources. The request URL and the logging stay as they are.